Picking a photo for the back of the insurance card sometimes crashes the app, or uploads the image picked the previous time. The back-of-card image should be read only after it has been prepared, so every pick reliably uses the image just chosen.

Right now the compression of the picked back-of-card image runs inside a coroutine, and cardBackFile is set inside it. The code that opens an input stream through FileProvider.getUriForFile and reads cardBackFile sits after the closing brace of that coroutine block, so it runs without waiting. On a fresh pick cardBackFile can still be null, and the !! throws. On a later pick it can still point at the earlier file. The existing comment already describes this race.

The fix is to move that closing brace down, just past the check that dismisses imagePickerDialog. That way the stream read, the upload preparation and the dialog dismissal all run in the same coroutine, after compress(Dispatchers.Main) has returned. I will also replace the warning comment with one that states the new order. The dialog dismissal moves with the rest, so it still depends on isShowing. The front-of-card path probably has the same structure and needs a look. A test should pick a back image twice in a row and check that each time the stream opened is for the newly compressed file, and that no null exception is thrown.